The family panel keeps its main action loosely typed, so every place that hands it to a button has to cast it to a callback first. A wrong value passed in only fails when the panel is drawn or clicked. I want the main action typed as a callback from the start, so mistakes are caught at compile time and the button calls read plainly.

Right now `FamilyPanel` passes `this.action` to two buttons, and both times it casts it to `Callback`. One is `AuthButton.button` for the "Имя" rename button, which is enabled only while `enabled` is false. The other is `AuthButton.primaryButton` for "Отправить приглашение" under the invite expiry text. The casts mean the field is probably declared with a wider type than `Callback`. The compiler can't check what the panel is built with, and a bad value would only show up as a cast failure while composing.

My fix is to declare the field, and whatever fills it, as `Callback`. Then both calls can pass `this.action` directly. I could keep the casts or wrap them in a helper, but that only hides the unchecked conversion, so I won't. The code that builds `FamilyPanel` has to change along with it: the constructor or factory signature and every call site that supplies the action. Each of those needs a look to confirm it already supplies a real callback. `secondaryAction` is also cast, but it is optional and its button only appears when one is supplied, so I'm leaving it out of this change. A test should render the panel with a recording callback and confirm that both the rename button and the send-invite button call it when clicked.